The three win-check methods, checkWinA, checkWinB and checkWinC, each name their board dimension with an unclear numbered local (N7, N12, N18). Nothing in that name says what the number means, so readers have to work out from the loop bounds that it is the board size. The three methods share one shape, yet they use three different names for the same idea, which makes them harder to compare and review. The dimension should read plainly as the board size in each method, with no change in behaviour.

Each method sets a local to a fixed dimension: 556 in checkWinA, 141 in checkWinB and 35 in checkWinC. That local bounds both nested loops and the column guard in the inner condition. Because the names carry only a numeric suffix, the three structurally identical methods look unrelated, and a reader has to trace each use to see that they all mean the same thing. I am renaming the local to `size` in all three methods. It is local to each method, so using the same name three times cannot clash, and it states the role directly.

I am keeping this a pure rename. The literal values, the column offsets and the comparisons in the guard all stay exactly as they are, and so do the loop indices (i7/j7, i12/j12, i18/j18). Renaming those indices too would be reasonable, but it touches many more lines and makes the change harder to check as behaviour-neutral. I considered pulling the shared scan into one helper that takes the size and offsets as arguments. That would change structure rather than naming, so it belongs in a separate step if at all. No other file changes alongside this one, though others probably carry similar numbered locals that still need a look so the naming stays consistent.

A test should pin down that each method returns the same result before and after the rename for a given board and player. That includes boards that contain no cell equal to p, where the result is false. It also includes boards where a cell does equal p, so the inner guard is actually evaluated.